The finance summary dialog labels the five account groups it shows as receivables, payables, adjustments, to-invoice and cancelled, in both its fields and the loader calls it makes. That does not match what the summary actually splits by: accounts and cards that count toward the balance, those that do not, and savings goals. The account summary dialog needs the same five groups. The finance summary should use the same grouping and names as the rest of the code, so each bucket holds what its name says and both dialogs agree.

Today FinanceSummaryDialog keeps the AccountLoader in mResumo and fetches five lists in its constructor: aReceber, aPagar, ajustes, faturar and canceladas, from getReceivableIds, getPayableIds, getAdjustmentIds, getToInvoiceIds and getCanceledIds. It then starts a FinancialSummaryTask on a background thread with itself as the argument, so the task probably reads those public fields directly. The names come from a sales vocabulary. The summary is really about which accounts and cards are added to the balance and which are goals, so someone reading or extending the task cannot tell what each list should hold.

AccountLoader now sorts its contas into those five groups. Summed and unsummed accounts and cards are decided by whether somar equals "S" and whether the conta is a card. Goal accounts are left out of those four and returned on their own. AccountSummaryDialog switches to the same five accessors, in the same order. I will point FinanceSummaryDialog at them too rather than keep the old getters alive beside them, so there is one definition of the grouping. The position of each list is what matters to the task. The first list becomes summed accounts, then summed cards, unsummed accounts, unsummed cards and goals. I will rename the fields to contaIds, cardIds, ids, unsummedIds and dreamIds, and the dialog's other members to source, period, root and database. The dialog's other behaviour stays the same: inflating activity_dialog_finan_resultado, showing the pgbar and starting the thread.

Renaming public fields breaks anything that reads them. FinancialSummaryTask certainly needs a look, and so does any other code that touches mResumo, mPeriod, resultadoFinanView, dbHelper or the five old lists. They all have to move to the new names in the same pass. The old getters on AccountLoader may have other callers as well, which I still need to check.

On edge cases: a somar value that is null or anything other than "S" falls into the unsummed lists. A goal account appears only in the goals list, even if it is a card. A test should build a loader with a mix of these contas. It should check that the dialog's five lists match those buckets in that order, that the four non-goal lists never overlap, and that goals appear only in the last one.